The home menu's first item logs its banner-click analytics through the old ad-event types, while the other home banner handlers use the shared screen-event analytics. The menu banner click should log through the same shared event model, so all home banner analytics are reported consistently.

Right now HomeFragment's menuItem1 click callback builds AdEvent.BannerScreen(AdLocation.MENU) from app.analytics.events before calling AnalyticsLogger.logGaEvent and then goActivity("tubecash/9"). The top and big banner listeners already log ScreenEvent.BannerScreen with location objects such as MainTopLocation and MainEventLocation. So the menu path is the odd one out, still tied to the older AdEvent/AdLocation pair. I'm pointing it at analytics.events: ScreenEvent aliased as AdEvent, plus MenuLocation in place of AdLocation.MENU. Keeping the alias means the call site barely changes. AdItemClickListener gets the same import swap so both menu-banner loggers agree.

The order stays the same: log first, then navigate. A test should check that tapping menuItem1 logs a BannerScreen event carrying MenuLocation and still opens "tubecash/9". I should also make sure nothing else still refers to AdLocation.MENU.